On the employee expense screen, if the server's reply has no "result" array, the screen crashes instead of saying nothing was found. This happens with the active list and with the deleted list. A reply that finishes after the user has left the screen can also crash it. Either list should show its "not found" message when there are no rows.

Both list-drawing methods build a JSONObject from the response and call optJSONArray("result"). That call returns null when the key is missing. The code then calls jsonObject.length() with no check, so a reply like "{}" throws a NullPointerException. The empty-list branch already exists: it shows txt_notfound or txt_notfound_deleted and hides the table. I only need a missing array to take that same branch, so I'll test for null before checking length() == 0. I could use getJSONArray or fall back to an empty array, but the null check is smaller and keeps the existing branch as the one place that handles "no rows."

Separately, each AsyncTask's onPostExecute calls the drawer whether or not the fragment is still attached. If the user replaces the fragment while a request is in flight, the drawer runs against a detached fragment. I'll return early when getActivity() is null. The test should point the app at a server that always answers "{}". It should press btn_view_deleted, check that txt_notfound_deleted is visible, then swap in a fresh fragment and check that txt_notfound is visible.